In trackPage and trackAction, the local Tracker variables are named mTracker. That prefix is the member-field convention, so readers can mistake the variables for shared fields. Local names should follow ordinary local-variable style, with no change in tracking behaviour.

trackPage and trackAction each fetch the app-wide default tracker from App through getApplication() and store it in a local named mTracker. trackPage then sets the screen name and sends a ScreenViewBuilder hit. trackAction sends an EventBuilder hit with the category and action. The "m" prefix suggests a field of BaseActivity, but the variable is a method local. That is misleading, especially because the comment warns that the tracker itself is shared and keeps its screen name. The fix is to rename the local to tracker in both methods.

I considered promoting the tracker to a real field, which is what the name hints at. I'm not doing that, because it would change lifecycle and ownership when fetching it per call is cheap. The cast to App and the hit contents stay exactly as they are. This is part of a wider cleanup of misleading names, such as a constant-style OLD_TOKEN local elsewhere. A test only needs to confirm the same hits are still sent.